When the app's "network_info" setting is changed to point at a different server, services obtained for a tag through RetrofitHelper.getService still go to the base URL that was current when that tag's Retrofit was first built. Services handed out after the setting changes should follow it and go where it now points, without anyone having to re-run tag setup by hand.

At present getService only checks NetworkClientManager.isCronetEnabled(tag) and then builds the service from getRetrofitService or getNormalClientService. Whatever Retrofit is cached in normalRetrofits for the tag keeps the base URL it was built with. NetworkConfigHolder.getBaseUrl(tag) may later return something else, probably because the tag's base URL reads from the setting, and nothing rebuilds. Tests that now share the app's single tag and point it at a test server are where this shows up.

Before choosing a client, I compare the cached normal Retrofit's baseUrl() with the parsed current URL. If nothing is built yet, or the current value is null or fails toHttpUrlOrNull, I leave things alone so the existing TagInitializeException path is unchanged. HttpUrl equality avoids rebuilding over raw string differences. When the URLs differ I drop the tag from primaryRetrofits, normalRetrofits and thirdPartyRetrofits and call initialize(tag), so the whole set stays consistent. I should check whether initialize has other side effects before calling it again. A test should change the URL after setup and confirm that a new service targets it, and that an unchanged URL keeps the cached instance.